The next-subscription list shows a loading skeleton, but the fragment does not keep hold of it, so other code in the fragment cannot reliably hide it later. The skeleton settings helper is also moving to Kotlin property access, and the fragment must follow.

Right now the method builds the skeleton with Skeleton.bind on rvNextSubscription, shows it, and returns it straight to the caller without storing it. Whatever later needs to call hide() then depends on that return value being kept somewhere. I want the fragment to hold it in loaderSkeleton, so the subscription result handling can hide it and restore nextSubscriptionListAdapter. I assign the built skeleton to the field and return loaderSkeleton!! so the existing callers keep working. The !! is fine because the field is set on the line just before. I still need to check that loaderSkeleton is declared as a nullable field, and whether anything clears it when the view is destroyed.

At the same time, SkeletonViewUtil is changing so its settings are read as properties: isShimmer, angle, isFrozen, duration, and chapterListViewSkeletonItemCount. The old getter-style calls here have to follow that change, and so probably do other call sites in the project. A test should check that the skeleton is hidden once subscriptions load, and that the real adapter is back in place afterwards.